Tapping the wishlist heart on a product row misbehaves after the first toggle. Each tap leaves observers attached to the view model's wishlist and error streams. Later taps, or a stale value replayed on subscribe, then fire earlier handlers again. The icon animation can stop at the wrong moment, or the add/remove callbacks can run more than once or for the wrong action. Each tap should react exactly once, to its own fresh result or error, and then stop listening.

Right now the click handler calls resetWishlistIcon, looks up the product, and then observes wishListToggle on the remove path or wishListResult after calling addToWishList on the add path. It also observes errorMessage to stop the animation. None of these observers ever go away. They are LiveData-style observables, so a new observer probably gets the last stored value as soon as it registers. That means a second tap can immediately see the previous tap's result or error, and every earlier tap's observers are still there, piling up duplicate onWishlistAdded, onWishlistRemoved or stopWishlistAnimation calls.

I'll keep anonymous observers so each one can remove itself with this. I hold references to the result observer and the error observer so that whichever fires first also removes the other. The error observer doesn't know which stream its partner is on, so it removes the result observer from both wishListToggle and wishListResult. Removing an observer that isn't registered is harmless. To skip the replayed value, I use a local armed flag. It is false while the observers register and set true only after all of them are attached, and any delivery while it is false returns early. This keeps the change inside the function and avoids touching the view model's streams or moving to a single-event wrapper.

One catch: a replay ignored while disarmed isn't delivered again. A real result that lands before arming would be missed, but that should not happen with synchronous registration on the main thread. Tests should check one callback per tap across repeated taps, that a stale value is ignored, and that an error detaches the result observer, and the reverse.